Several listeners fetch a host context into a throwaway local, often named `context`, `context2`, `context3`, and pass it on one line later. This clutters code that is already hard to read. Inline these single-use locals so each call takes the context field directly, with no change in behaviour.

In the seek-bar listener, the `HomeSettingsFragment` branch and the `AllAppsFragment` branch each read `fragment.hostContext` into a local `Context context` just to pass it to `MainActivity.getSharedPreferences` for a single `putInt`. I plan to pass `fragment.hostContext` straight into that call. Reading a plain field twice gives the same value as reading it once into a local, because nothing runs in between that could reassign it. So the stored keys `home_scale_size` and `all_apps_icon_scale_size` and the saved progress value stay the same. I leave `scaleContext` alone, because the later code reads it again and it is not a throwaway.

The same pattern appears in the radio-mode listener, the shortcut and long-click listeners, the adapter, and the hidden-apps dialog builder, so I treat them all together. Where a file's only use of `Context` disappears, its `android.content.Context` import should go too. In this file `scaleContext` still needs the import. There is no behaviour to test beyond checking that the build still compiles and that the preferences are still written.